On the Tools screen, the premium state does not follow the user's purchases. It only changes when something sets it directly. Because of this, the weather alert summary, which should open only for a premium user who has alerts and asked for it expanded, does not react when a purchase unlocks premium or when premium is lost. I want the Tools screen's premium flag to track what the user's purchases unlock. The alert summary should then open and collapse on its own as entitlements come and go.

ToolsViewModel already has a coroutine in its init that re-evaluates isAlertSummaryCollapsed whenever premium changes, so the collapse logic itself is fine. The gap is the input. The existing test sets premium by calling onPremiumChanged directly, and nothing in the view model's startup feeds purchases into it. CollectFlowCollector is meant to do that: it collects a flow and passes each emission to SettingsFlowCollector with mode 2. But it currently listens to customerInfoListener.updates, a stream of raw customer-info events, and ToolsViewModel never launches it. I want the flag driven by state.purchasedSections instead. That is the purchase store's view of what is actually unlocked, and it should hold the current value for a collector that starts late, which an event stream may not. I still need to check that SettingsFlowCollector in mode 2 reads a purchased-sections value correctly.

To wire it up, I launch CollectFlowCollector from ToolsViewModel's init on viewModelScope, next to the location collector. The collector calls viewModel.getTracker(), so the view model needs a getTracker() that returns purchaseManager. The Kotlin property tracker already compiles to a JVM getter named getTracker, which would clash with the new function. So I rename that property's getter with @get:JvmName("getLocationTracker") and leave the Kotlin name tracker unchanged for UpdateDefaultRange.

The test should go through the real path rather than onPremiumChanged. It fetches PurchaseStoreAndroid from Koin, pushes a CustomerInfo with an active "premium" entitlement, and idles the main looper, since the collector runs on viewModelScope. Before any alerts load, the summary must stay collapsed. After LoadAlertsCoroutine loads alerts, it must open. After a CustomerInfo with no entitlements arrives, it must collapse again.